When Android stops the app's process in the background and later rebuilds the main screen from saved state, the sport or remote screen it recreates never gets its game. Such a restore should behave like a first start, with the drawer open and no broken screen, or reopen the sport saved in the DB.

Today `TBoardControlUI.onCreate` passes its `savedInstanceState` to `super.onCreate`. That lets the fragment manager rebuild whatever sport or running-text fragment sat in `R.id.container`. Those screens only receive their game through `newInstance`, so the system's rebuilt copy has nothing to show. Because the process was killed without `onDestroy`, the DB still holds whatever SportID it had before that session. Handling a restored fragment inside each sport screen would spread the fix everywhere. It is simpler to pass null to `super.onCreate` and let the existing code below select the sport saved in the DB again. If nothing was saved, the drawer opens as it does at a first start.

The test needs a helper that saves instance state, carries SportID across `stopAll` and rebuilds the activity with `setup(state)`. After choosing the running-text display and restoring, the drawer should be open and the container empty. Choosing the text screen again after a second restore should yield a real `TStrScreenUI`.